After renaming a photo or video on the detail screen, the screen can fall out of step with the file. The remembered path is rebuilt as either ".png" or ".mp4", so other formats get the wrong extension. A later move still acts on the old location, and progress updates can keep firing after the screen is gone. Title, path and move should all follow the renamed file, and updates should stop on close.

In `onRenameSuccess`, the title is set to `validName` plus `pathCurrent.last()`. The new path is built by swapping the file name for `newName` with a hard-coded extension: "png" when `FileUtils.isImage(currentPath) == 2`, otherwise "mp4". A ".jpg" or any other type therefore ends up with a path that points at nothing. It also uses the requested `newName` rather than the `validName` the callback returns, and the two may differ. Since `validName` comes back from the rename itself, it is probably the real final file name, extension included. I will use it as-is for the title and to replace `File(currentPath).name`, and drop the guessing. The fragment's rename handler makes the same guess with ".png", so it needs the same fix.

The move result handler opens `File(model.path)`, which is stale once a rename has succeeded, so `renameTo` fails. It should prefer `path` and fall back to `model.path` when `path` is null.

`onDestroy` releases the player but leaves `runnable` and `runnableProgress` posted on their handlers. I will remove both callbacks there. The splash screen's delayed `senTime` runnable needs the same cleanup.

A test should rename a non-png image, check that the title and `path` match the file on disk, then move it successfully.